In the signature details dialog, the tree node that shows the final validation verdict is held in a local variable named textMP220 in every branch. That name suggests the node is always about MP 2.200-2/2001 conformity. In fact it also holds "Assinatura inválida!", "Assinatura não pôde ser validada completamente", and the electronic-signature messages for NeoSigner and gov.br. The misleading name makes the verdict logic harder to read and maintain. The dialog should behave exactly as it does now, but with a name that describes what the node actually is: the result of validation.

Today each branch of the verdict block in SignatureInfo builds an HTML string and wraps it in a Nodes object with an icon. It then creates a DefaultMutableTreeNode called textMP220 and adds it to certTree, which is later added to top. The branches cover errors-only invalid signatures, warnings without errors, errors, and the fallback where isNeoSigner or isITI adds an "Assinatura Eletrônica válida" node. Only one of these branches is actually about MP 2.200-2 conformity. The variable name seems to come from that case and was carried into every copy, so a reader scanning the invalid-signature or gov.br branch sees a name that contradicts the text.

I will rename the local to textResult everywhere it appears, since the node always represents the outcome shown to the user. I also considered pulling the repeated "new Nodes, wrap, certTree.add" sequence into a helper, because it appears many times here and again in SignatureInfoXML. But that changes structure rather than just naming, and it would be worth a separate pass. I also leave the conditions, the message strings and the icon paths untouched, because the goal is readability with identical behaviour.

Each textMP220 is declared inside its own if or else block, so the rename can't collide with another declaration in the same scope. In the final else, the isNeoSigner and isITI checks are two separate if blocks, and each one declares its own textResult, which is fine. Other locals nearby, such as validatorWarings and validatorErros, are misspelled too, but I won't touch them in this change.

SignatureInfoXML has the same textMP220 pattern in its verdict branches, including the NeoSigner one, so I will rename it there as well to keep the two dialogs consistent. While in that file I will also rename its chain iterator from iterator2 to chainIterator. No new test is needed beyond compiling. A quick manual check that both dialogs still show the same verdict text and icon for invalid, warning-only, error and NeoSigner/ITI signatures would confirm nothing shifted.